The tile failure path in ActionResponseListener launches its coroutine through the CoroutineLauncher helper. That call passes a null context, a zero start flag and a bitmask (3) that signals "use defaults", which is hard to read. Other call sites are being moved to the standard coroutine launch API, and this path should follow the same convention so that the behaviour stays the same and is easier to follow.

Today the failure branch calls CoroutineLauncher.launch with the view holder's lifecycle scope, a null context, 0, a new TileFailureBlock, and the mask 3. I read the null, the 0 and the mask as "use the default context and start mode". That reading is probably right, but I still need to confirm it in CoroutineLauncher. If it holds, the clearer equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit instead of hiding them behind a bitmask. I'll add the three imports. The same rewrite is going into MultiTaskRunnable, ClickDispatcher and other call sites, so this file should match them.

The return after the launch and the early returns before it stay where they are. Only the launch call changes. A test should check that a failure result still starts TileFailureBlock in getLifecycleScope() and that the block is scheduled for execution. Once every caller has been migrated, I'll check whether CoroutineLauncher is still used anywhere.